The member activation screen's activity code is cluttered with redundant casts and temporaries. It casts the binding to ActivityMemberActiveBinding at every use, casts the result of the view model provider, and copies the loading dialog into a local of the base dialog type just to null-check it. This noise makes the screen harder to read and to maintain next to its view model and adapter. The goal is to tidy the screen so it reads like ordinary typed Java, with no change in behaviour.

MemberActiveActivity extends Hilt_MemberActiveActivity parameterised with ActivityMemberActiveBinding. Even so, initViewModel casts the provider result to MemberActiveViewModel and casts this.binding before calling setViewModel. The list setup casts the binding three more times to reach memberDetailList and titleText. The loading-state branch copies this.loadingDialog into a local typed as BaseDialog, and that local is the only reason the BaseDialog import is there. None of this changes what runs. It only hides the real types.

Because the generic parameter already types the binding, I can use this.binding directly. getViewModelProvider().get(MemberActiveViewModel.class) should return the right type through the class token, so that cast can go too. For the dialog I null-check the field and dismiss it directly. There is a small catch: the old code read the field once, and now it is read twice. This is fine as long as loadingDialog is only touched on the main thread, which is probably the case for a LiveData observer, but it is worth a quick check. With the local gone, the BaseDialog import can be dropped.

The same cleanup fits MemberDetailAdapter.setSelectedItem, which copies the listener into a local, and MemberActiveViewModel, which uses a raw List and casts its first element to Goods. That one becomes List<Goods>, assuming response.getFirst() is declared with that type. Since behaviour should not change, a smoke test should confirm that the screen still binds the view model, fills the grid, keeps the title links clickable, and shows then dismisses the loading dialog.